The media-scan step for saved captures sits inside ErrorReporter, whose stated job is deciding where captures are saved. Scanning is a separate file concern that mixes ResultKey and MediaScanListener into this object. It should live with file utilities so ErrorReporter only handles save locations.

Right now ErrorReporter's scanFiles takes a Context and the results map, keeps only the entries keyed ResultKey.FILE, and, if any paths remain, hands them to MediaScannerConnection.scanFile with a MediaScanListener. That is the only reason this object imports MediaScannerConnection, ResultKey and MediaScanListener, and its doc comment has to say "and how the system learns of them." The rest of the object is about the folder, file naming and the MediaStore ContentValues. I want scanning moved into the files area as an extension on Context, so callers write context.scanFiles(savedFiles). That reads naturally and breaks the report package's dependence on app.image and media.

The behaviour has to carry over exactly. Only FILE entries are scanned, an empty selection makes no scanner call, and the same listener is used. SaveBitmapJob is the caller I know of. It switches to importing app.files.scanFiles. I should search for any other ErrorReporter.scanFiles callers. A test should check that non-FILE keys are ignored and that an empty map makes no scan request.